The multiple-choice quiz page still uses an image loader wrapper and a shared audio player from the activity view model, and talks to its answer adapter through method names that adapter no longer offers. The other quiz pages (single choice, reading, audio) are moving off the same wrappers, so this page has to follow or the module will not build. The page should keep working exactly as it does: title image shown with the default quiz options, prompt and option audio preloaded and playable, answers revealed or locked when the view model says so, and audio released when the page goes away.

Today TopicFragmentMultiChoice loads the title image through ImageLoader.with(...) into an ImageRequest, applies QuizAnswerUtils.defaultImageOptions() and puts it into topicImg. Audio goes through quizActivityViewModel.getAudioPlayer(): preload for the title audio and for every option whose field carries a non-empty audio URL, play from the option click handler and from the title audio click, and release at teardown. The answer adapter is asked for getUserAnswerHeads, told setChecked(true) when getShowResult turns true, and setEnabled(false) when getAnswerEnabled turns false.

The wrappers are going away across the quiz content package, and the sibling single-choice and reading fragments are being moved at the same time. So this file has to move to the same targets: Glide directly for images, and the activity view model's quiz helper for audio, with prepare for preloading, playRemoteAudio for playback and release for teardown. I would rather match the siblings exactly than keep a thin local adapter over Glide, because a private wrapper would just bring back what is being removed and make this page the odd one out. The image call keeps its shape: Glide.with(getActivity()).load(...) gives a RequestBuilder<Drawable>, and apply and into are used the same way, so defaultImageOptions probably already returns Glide's RequestOptions and needs no change. Unlike the single-choice page, this one never attached a load listener, and I am not adding one.

On the adapter side, the multi-choice adapter exposes the selected option ids as getSelectedCids, reveals through setShowAnswer, and lets the page lock answering by setting its selectable field. The reading page calls a setSelectable method on its own adapter; here I assign the field directly, so I should confirm that field is visible from this package. getUserAnswerHeads in the fragment keeps its name and its null guard, since callers outside the file depend on it and the adapter is still null before loadData and when the topic has no options.

Playback semantics need care. The title-audio click relies on playRemoteAudio returning a boolean, as the old play did, and cancels the Lottie animation when it is false. The option click ignores the result. Both sites keep the IOException catch, so playRemoteAudio should still declare that exception; if it does not, the catch stops compiling. The completion callback stays (mp) -> laImageView.loop(false) in both places. The duplicated isEmpty check around the title audio prepare stays as it is, along with its comment.

Release keeps the meaning its comment describes: the helper is shared through the activity view model, so releasing it from this page drops clips prepared here and they must be prepared again. I should check that the quiz helper's release behaves that way and does not tear down something other pages still need in a way the old player did not.

A test should pin down that getUserAnswerHeads returns null before data is loaded and returns the selected ids after a selection, that a true value from getShowResult puts the adapter into answer display, that a false value from getAnswerEnabled stops further selection, that prepare is called once for the title audio and once per option with a non-empty audio URL and never for empty ones, that a false result from playRemoteAudio cancels the title animation, and that tearing down the page calls release on the helper.